The logon-success parser switches on bare numeric data-describe tags (1001, 9, 3, 4, 11, 301). Nothing shows what each number means except the trailing comments, and nothing ties them to the protocol's shared tag definitions, so a reader can't check them. The cases should use the project's named tag definitions so the mapping reads clearly and stays in step. Parsing behavior must not change.

In CMD_GP_LogonSuccess, the extension loop reads a word for the data size and a word for the describe tag, then switches on the tag. Literal 1001 goes to strStationPage, 9 to strUserUnderWrite, 3 to strUserAccounts, 4 to strUserPass, 11 to strInsurePass and 301 to strGroupName. Only the Chinese comments explain these numbers. Any other command class that parses the same tags probably repeats the literals, so they can drift apart without anyone noticing.

I'll import the shared CTNT_DTP constants class and switch on DTP_STATION_PAGE, DTP_UNDER_WRITE, DTP_USER_ACCOUNTS, DTP_USER_PASS, DTP_INSURE_PASS and DTP_USER_GROUP_NAME. I'll keep the comments. Java switch labels have to be compile-time constants, so I need to check that each one is declared static final with a literal value of exactly 1001, 9, 3, 4, 11 and 301. Otherwise the code won't compile, or it will quietly send a field to the wrong string. The default path that skips unknown tags stays as it is. A test should feed a packet with every tag plus an unknown tag and check that each field is filled and that the unknown bytes are skipped.